ServiceLocator2 builds its app-wide lazy services through a call on ToStringHelper, a class whose name says nothing about creating services. That makes it hard to see where each service comes from, or which number maps to which service. I want each lazy field to show plainly that it is a Kotlin lazy value backed by a supplier for its service kind. Every getter must still return the same type it does now. The privacy control and privacy jump managers should each be a single shared instance, held the same way the sign-without-login manager already is.

Today every field in ServiceLocator2, from searchRemoteSourceLazy to localAiUploadRepositoryLazy, comes from ToStringHelper.lazyService with a number from 2 to 9. Each getter then casts getValue() to the type it expects. The class comment already warns that a wrong index gives a ClassCastException. The real problem is that the mapping from index to service sits behind a helper on an unrelated class, so a reader cannot tell what creates what.

I want each field built in place with LazyKt.lazy around a DispatchSupplier given that same kind number. That way the Lazy wrapping shows at the field, and the supplier holds the single switch from kind to service. I could keep a factory method and just move it somewhere better, but that still hides the lazy call and gains little. The numbers must stay exactly 2 through 9 in the same order so every cast still matches. Kinds 5 and 6 should hand back PrimaryServiceHolder.instance and SecondaryServiceHolder.instance, following the pattern ServiceHolder uses. Anything else that reaches those managers then gets the same object.

One point to check is LazyKt.lazy's default thread-safety mode against whatever lazyService used. I expect them to match, but I still need to confirm it. I also need to find any other callers of ToStringHelper.lazyService before dropping or keeping it, and update the class comment. Tests should check three things: each getter returns its declared type, repeated calls return the same instance, and the privacy control and jump managers are the holder instances.